Parcelling an Evento whose disponible flag was never set crashes. writeToParcel unboxes the Boolean and throws on null. An event with no availability value should still be passable through a Parcel, with the missing value treated as not available.

In Evento, disponible is a Boolean with no default. Only depago is initialised to true, and the field comment says so. writeToParcel writes the flag as a byte using the ternary on disponible, and that auto-unboxes the field. Any event created without calling the setter therefore throws a NullPointerException as soon as it is written to a Parcel. The cheapest fix is to compare with Boolean.TRUE.equals(disponible), so null writes 0, the same as false. I could default the field to false as depago is defaulted. That would also change what getters return before anything is set, and other code may rely on null meaning "unknown", so I keep the fix local to the write path. I also update the field comment to say null is written as false.

The read side probably reads the byte back as a boolean. That needs a look, because after a round trip a null disponible comes back as false, not null. A test should parcel an Evento with disponible unset and check that nothing throws and the read-back value is false. It should also check that true and false still round-trip unchanged.